Across the app's activities, the status-bar color guard compares the SDK version against a bare 21. Some other version checks elsewhere probably use bare numbers too. These magic numbers hide which Android release is meant and are easy to get wrong. The checks should name the platform version instead, so readers and lint tools can see the intent.

In HospitalListFilterOptionActivity, the status-bar setup clears FLAG_TRANSLUCENT_STATUS. It then calls window.setStatusBarColor with blue2 only when sdkVersion is at least 21, because that method exists only from Lollipop onward. The literal 21 works, but it carries no meaning. The same pattern is repeated in many activities, so I want one consistent, self-describing form everywhere.

I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison and its >= boundary behave exactly as before. This file needs an android.os.Build import. Some sibling activities already have one, and others need it added. I'm keeping the existing sdkVersion field rather than switching to Build.VERSION.SDK_INT, because changing its source is a separate concern. The same sweep covers the "sdkVersion < 21" ripple selector in BookingActivity and the ">= 23" camera permission check, which becomes M. No behaviour changes, so a compile check is what needs to hold.